Layout code that works through CellRef can set a node's bidi level, but it cannot set where the node starts and ends within its paragraph or set its content height. It also cannot ask for the node's break kind or its text direction without depending on a concrete class. Line breaking and reordering should work against the interface alone.

Today CellRef, which extends LayoutNode, exposes setBidiLevel and getKindCode. It offers nothing for writing paragraph-relative offsets, writing the content height, or reading the break kind or right-to-left direction. After a break cuts a node in two, the layout pass has to record each piece's start and end, counted from the start of its paragraph rather than the document. It then needs the break kind, which LayoutElement keeps, and the direction to place the pieces. The alternative is casting to LayoutElement wherever this happens. That ties the breaker to one implementation and fails for any other CellRef.

So I am declaring setStartOffset, setEndOffset, getBreakKind, setContentHeight and isRightToLeft on CellRef, beside the dirty, split and margin setters going onto LayoutNode. Every CellRef implementation now has to provide them, and those implementations still need a look. A test should check three things: offsets stay relative to the paragraph across a split, right-to-left nodes report true, and the break kind read back through the interface matches what LayoutElement holds.